The responsive song layout reads `Arrangement.Top` and `AndroidCompositionLocals_androidKt.LocalConfiguration` as bare static fields. Those members are reached through accessors, so this code does not line up with how the compose APIs expose them. Make it use the same access pattern as the rest of the codebase so it builds cleanly and keeps behaving as before.

`ResponsiveSongLayout.invoke` reaches into two compose members as plain static fields. It reads the top vertical arrangement as `Arrangement.Top`. It also reads the configuration local as `AndroidCompositionLocals_androidKt.LocalConfiguration`, which it passes to `composerImpl.consume` to get `screenHeightDp`. These members are exposed through the `Arrangement.INSTANCE` singleton and generated getters rather than public static fields, so the field form probably does not resolve. The rest of the codebase is moving to the accessor style: `getLocalConfiguration()`, `getLocalView()` and `getLocalResources()` for composition locals, and `getFirstVisibleItemIndex()` instead of poking into scroll position internals. There is also an existing `getLocalContext()` call.

I'll switch both reads to `Arrangement.INSTANCE.getTop()` and `getLocalConfiguration()`. I'm not adding wrappers or caching the values, because that would break from how the other call sites read these members. Behaviour should not change. The artwork pane still sizes against the configuration's screen height rather than the constraints. A test should check that the column still stacks from the top and that the artwork height still follows `screenHeightDp`, even when the box is shorter than the screen.